Copying files and directories with FileUtilities can fail quietly. A file copy can stop partway, and an error during the copy is logged but never reported to the caller. Copying a directory onto itself is not refused. Deleting a directory whose contents cannot be listed does not fail cleanly. Callers such as a directory move need a failed copy to surface as an IOException, so that they never act as if the copy worked.

Today the file copy makes a single call to `transferTo(0, inputFile.length(), ...)` and trusts it to move every byte. A channel transfer may return after moving fewer bytes, which leaves a truncated copy with no error. I'll loop, advancing the position by each returned count, until the whole length is done or a call returns zero. The outer handler is worse: it catches `Exception`, logs it and swallows it. I'll narrow it to `IOException` and rethrow after logging. The inner catch that falls back to a buffered copy stays as it is. `copyDir` already declares `IOException`, so rethrowing fits the existing signatures, though the callers of `copy` still need a look.

In `copyDir` I'll compare the canonical forms of source and destination and throw if they are the same. Otherwise the copy would write into the tree it is reading. In the delete path, `listFiles()` can return null when the directory cannot be read, and the loop would then hit a NullPointerException. I'll throw an `IOException` naming the directory instead. The test should pin down that `moveDir` throws when the copy fails, for example when a directory sits where a file must go, and that the source file is still there afterwards.